When several threads hit exceptions at the same time, writing the exception log can build a garbled date and so the wrong log file name. If writing the log fails partway, the file stays open. Exception logging should give correct names under concurrency and never leak file handles.

The method formats the current date with the shared `formatter` to build `exception-<date>.log`, then opens a `FileOutputStream` under `APP_LOG_PATH`, appending if the file already exists. `formatter` is probably a shared `SimpleDateFormat`, which is not thread-safe, so concurrent callers can corrupt each other's output. `fos` is declared inside the try block, so the catch cannot reach it, and any exception after the stream opens leaves it unclosed. I'll wrap the `format` call in `synchronized (formatter)`. A `ThreadLocal` or a new formatter per call would also work, but a short lock is the smallest change for a rarely used path.

I'll move `fos` before the try and close it in a finally block, ignoring any close error, since the catch already logs the real failure. If the normal path already closes the stream, closing again is harmless. The return values stay as they are: the file name on success, null on failure. A test should run many threads logging at once and check that every file name holds a well-formed date. It should also force a write failure and check the stream gets closed.